Region settings only carry host, username and password through to the Elasticsearch client, so a region cannot use HTTPS or a client certificate. Honour the region's `schema`, `certPath` and `certPassword` settings so secured clusters can be reached, keeping plain http when no schema is set.

Right now `getClient(String region)` reads the region's server config and builds an `ESConfig` from host, username and password alone; a comment even says only those three are taken. Any schema or certificate settings in the region are dropped before the client is built. `ESUtil.createHosts` also hard-codes the "http" scheme for every host, so HTTPS never happens. I'll pass `schema`, `certPath` and `certPassword` into `ESConfig` as well, and have `createHosts` take the scheme from the config map. The comment there says every host gets the http scheme, so I need to check where an http default would come from when none is set.

`clearClient(String region)` has to build the `ESConfig` exactly the same way. It removes the cached client by `config.getKey()`, so if the two methods build different configs, that lookup can miss. Whether `getKey()` should include the new fields still needs a look in `ESConfig`, along with its constructor. A test should check that `schema=https` yields an https `HttpHost` and that a missing schema still gives http.